When two players use the timber tool at nearly the same time, one player's use can change which block the other's use turns. A use should always act on the block the player clicked. The tool is a single instance shared by every player, so this can happen in normal play.

Today func_180614_a stores the block it reads from the world in a field, `block`, on the item. There is only one tool instance, so a second call can overwrite that field before the first call is done with it. That can happen from re-entrant code such as the sneak check, or from another player. The first use then works from the second call's block. In the test, the sneak check `func_70093_af` runs a nested use on plaster_slash in another world, so the outer use would act on the wrong block. It should instead turn daub_cob_arrow0 into daub_cob_arrow2.

The fix is to make `block` a local variable in func_180614_a and drop the field. The `pos` and `player` fields stay for now. They are also shared and overwritten by every use, so they probably need the same review. The test pins down that the outer call still acts on its own block.